The video play list screen no longer builds against the rest of the project. It still calls endpoints, toast helpers, player controls and pager methods by names that the shared classes no longer have, including several single-letter player and pager calls whose meaning can't be read from the code. Please bring this screen in line with the current APIs so the app compiles again. Playback, swiping, delete, refresh, pause/resume and teardown must behave exactly as before. This is a naming fix only, with no change in behaviour.

Right now this activity asks HttpUtil for ApiEndpoints.VIDEO_RECOMM_V2_URL and VIDEO_BASE_URL and reports outcomes through ToastUtils.show. It drives each AliyunVodPlayerView through f(), i(), e(), g() and a(true, targetPath, 100, 200L). It pages through ViewPager2 with a(...) for both callback registration and jumping to a page, and its callback overrides a(int) and b(int). It also overrides getLayoutId() and wraps its content with ViewUtils.wrapContentView. None of these names matches the current shared classes. Other callers have already moved to ToastUtils.showToast, camelCase ApiEndpoints fields, EventBus.getDefault().post and isLoggedIn(), so this file is probably one of the call sites left behind.

The fix is to rename the call sites, not to add aliases. I could put VIDEO_BASE_URL-style constants back into ApiEndpoints, or a show() overload into ToastUtils, and that would compile with less churn. But it would leave two names for every endpoint and helper, and the other callers have already settled on the new ones. Keeping a single name is the cleaner choice.

Each rename has to keep its meaning. f() pauses every player before a new one plays, when a page change begins, and on pause, so it becomes onStop(). i() continues a player that is already Prepared without reloading, so it becomes start(). e() on resume becomes onResume(). g() in the teardown loop becomes onDestroy(). a(...) with the cache directory becomes setPlayingCache, with the same true, path, 100 and 200L arguments. For the endpoints, the recommendation fetch moves to videoRecommV2Url, and both the delete call and the single-video refresh move to videoBaseUrl.

The pager needs the most care. The listener is now registered with registerOnPageChangeCallback using ViewPager2.OnPageChangeCallback, and it overrides onPageScrollStateChanged and onPageSelected. The scroll-state handler treats 0 as settled. The project's ViewPager2 forwards RecyclerView scroll states directly and refreshes its current item when the state is SCROLL_STATE_IDLE, so a comparison against 0 still means idle. The lastPage guard starts at -1, so the first settle always plays, and later settles on the same page don't restart the video. onPageSelected still records currentIndex and stops any player whose getVodPlayer().isPlaying() is true. The jump after a refresh becomes setCurrentItem(currentIndex, false). In the widget that path calls scrollToPosition and then selectPage, which probably dispatches onPageSelected.

Two other overrides need a look. The layout hook must carry exactly the name the base activity declares, or @Override fails. That name is now getClassSimpleName, which reads oddly for a method returning R.layout.activity_video_play_list, but the name has to match, so I'll use it as it is. For setContentView, ViewUtils.wrapWithFullScreenTitleBar should be checked to confirm it wraps the view the same way wrapContentView did. Everything else stays as it is: the toast texts, the response-code checks, the delete bookkeeping and the EventBus posts.

The main test is that the module compiles. After that, I'd confirm by hand or with an instrumented test that the first page plays once the pager settles, and that settling again on the same page doesn't restart it. Swiping should stop the previous player. A Prepared player should continue rather than reload. Deleting should show "删除成功", adjust currentIndex when the last item goes, and close the page when the list is empty. Pause and resume should stop and restart the current player, and destroy should release every player and clear the list.